The verb-entry classes set fields whose names mislead. `transliteration` holds Hebrew script, `translation` holds a Latin root code such as "AMR", `variant` holds an entry number, and `showParticiples` seems to say whether English glosses exist. Each name should say what the field holds, so entry authors stop misreading them.

Every entry's initForms calls super.initForms() and then sets four fields. In PassiveVerbTable it writes showParticiples = true, transliteration = "נאמר", variant = 559 and translation = "AMR", then builds a fresh formLabels map. None of these names fits its value. The Hebrew string is the headword, not a transliteration. "AMR" is a root code, not a translation. 559 is shared by the active and passive entries of one root, so it is an entry number, not a variant. The boolean is false only where formLabels stays empty, so it is really "has translations". Comments alone would not fix this, because every assignment site would still read wrong. I am renaming them to lemma, rootCode, entryNumber and hasTranslations, and updating the Javadoc that cites "variant" or "translation".

The declaring base class, its readers and every subclass must change together, or the build breaks. I still need to check that no class in the hierarchy already declares a field with one of the new names, because a match would shadow it silently. One entry keeps a comment about hidden participles next to hasTranslations = false, and that comment probably needs rewording. The values themselves do not change. A test should confirm that each entry still exposes the same lemma, entryNumber, rootCode and flag. It should also check that PassiveVerbTable's infinitiveAbsolute still equals infinitiveConstruct.